When a script condition checks an event belonging to another script, and that script's saved state exists but has no entry for that event, the lookup should read as 0. It should not fail or return garbage. Conditions on events that were never recorded need to evaluate predictably.

Today lookupValue finds the saved ScriptState with the matching name, swaps it into this.state, and calls getValue(findIndex(mapId), 0) unconditionally. The method's comment only promises 0 when no state has the given name. When the state is present but mapId is not among its ids, findIndex probably returns a negative index. Passing that to getValue likely indexes out of bounds or reads the wrong slot. I'll guard the call so that getValue runs only when findIndex(mapId) is non-negative. Otherwise resolved keeps its default of 0. The doc comment will be widened to cover the missing-id case. The swap-and-restore of this.state stays as it is.

The test builds a saved state named "010101" with ids 1 and 2 and queries id 3. It calls the private method by reflection inside GameDriver.betweenFrames, because the method swaps the loader's state for a moment. It captures either the result or the thrown cause and asserts a byte 0. Separately, the slot-count reader should close its DataReader and SaveStore after reading.